The test class for new-post handling has messy imports. It imports AlertDialog, which is probably unused, and it writes android.view.View and android.view.ViewGroup out in full inside method signatures and casts. The test should read cleanly, with ordinary imports and short type names, and behave exactly as it does now.

Right now item(int) declares a return type of android.view.View, and posts(ThreadDisplayActivity) casts the result of findViewById(R.id.frame_posts) to android.view.ViewGroup. Both are written out in full even though the file already imports other android.widget types normally. The AlertDialog import seems to be left over, so I'll check that nothing else in the file refers to AlertDialog before I drop the import. If something does, the compile will fail and tell me.

I'll import View and ViewGroup and use their short names in both places. The other option is to leave the full names and only remove the stale import, but short names fit the style of the rest of the file. This is a readability cleanup only. The casts, getChildAt(0), scrollToPosition and the idleUntil wait all stay as they are. No new test is needed. It is enough that the file still compiles and the existing tests in NewPostsTest still pass.